The team-membership listeners store a User object in a field named `team`. This makes the accept, decline and delete handlers read as if they act on a team rather than a user, which confuses anyone maintaining them. The fields and parameters should be named for what they actually hold.

TeamDeleteDialogListener takes a User as `tempUser` and keeps it in a private final field called `team`. On BUTTON_POSITIVE it calls fragment.sendMembershipAction(2, team.id). The type is User, so `team.id` is a user's id. The name suggests a team id and could lead someone to pass the wrong thing into sendMembershipAction. AcceptClickListener and DeclineClickListener in the adapter have the same `team` field holding a User. I want all three to agree, so I rename each field to `user`. Here I also rename the constructor parameter from `tempUser` to `user` and assign with this.user.

I could instead change the type to some team object, but what the fragment needs is the user's id, so the type is already right and only the name is wrong. The rename changes no behavior. The action codes stay the same: 2 for delete and decline, 1 for accept, and the same id is still passed. No new test is needed beyond confirming that the project compiles and that existing membership flows still send the same values.